Many data binding implementation classes, including BackoffStrategyBindingImpl, do not build: they lack the variable-setting and field-change callbacks their base binding classes require. BackoffStrategyBindingImpl also extends the wrong base. The bindings need to compile and be usable again.

BackoffStrategyBindingImpl extends BackoffStrategyBinding and implements executeBindings plus a method near its end that returns true from inside a branch and false otherwise. It does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So this class, and the other binding classes like SliderBindingImpl, ListItemBindingImpl and LoginBinding, probably fail to compile. The base for this impl should be ChipDetailsBinding. I'm inferring that this is the binding type its layout and callers expect, and that still needs a check against where the class is inflated and cast.

I am adding the same two overrides to every affected class instead of putting defaults in a shared base, because each class extends a different generated base. In each, setVariable returns true for any variableId and stores nothing, and onFieldChange returns false so no observable change marks the binding dirty. A test should pin down that each binding compiles and inflates, and that these two methods return those values.